The signup form's editor-action listener checks for the Go action and the Enter key using bare numbers like 2 and 0. That makes it hard to tell which keyboard actions trigger signup. It should read clearly without changing which events submit.

Right now `SignupEditorActionListener.onEditorAction` submits the signup in two cases: when `actionId` is 2, or when there is a `keyEvent` whose action is 0 and `actionId` is 0. It then returns true. Those literals are the IME "Go" action, a key-down event, and the null action that hardware Enter produces. Nobody reading the numbers would know that. I want to name them with the platform constants `EditorInfo.IME_ACTION_GO`, `KeyEvent.ACTION_DOWN` and `EditorInfo.IME_NULL`, which means importing `EditorInfo`. The constants map to the same values, so behavior is unchanged. The `keyEvent != null` guard stays, because IME actions arrive without an event.

The same cleanup applies to `AddFeedKeyListener`. There the literals 23 and 66 become `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, and its action check also spells out 0 as `ACTION_DOWN`. Other listeners may still use magic numbers and probably deserve a look. A test should confirm that signup is submitted for IME Go and for an Enter key-down with a null action, and not for key-up.